The launcher screen asks for phone and storage permissions at start, but its tests never really answer that prompt. One test grants the permissions beforehand, so no answer is ever given, and the others leave the request unanswered. As a result, what the launcher does after the user taps "allow" or "deny" goes untested, including which next screen opens and how the choice is reported. The launcher should move on only once the user has answered, and it should report the answer in both cases: agreement as well as refusal. The tests should drive both answers.

Today the test's launch helper builds the launcher activity and waits until it is finishing. It then takes the next started activity and skips any intent that is the system's permission request. The non-market test grants READ_PHONE_STATE and the two storage permissions up front and expects bj_click to stay empty. The other tests grant nothing and rely on the launcher treating the missing permissions as a refusal on its own. None of this models a user answering the prompt, so the result callback that a real device delivers is never exercised.

The need comes from the launcher's new behaviour: it now holds its flow until the permission result arrives and reports the user's choice as a bj_click event, "同意" or "不同意". Under Robolectric nothing answers the request, so the current helper's wait for isFinishing would probably never succeed, or it would succeed only through some path the user never takes. Pre-granting also no longer fits. If the permissions are already held, the request and its answer never happen, and the "同意" report is never produced. That is exactly what the non-market test should now assert.

So I give the helper a boolean, allow or deny. It waits until the activity is either finishing or has a recorded permission request, via shadowOf(a).getLastRequestedPermission(). If it is still running, it answers through a shared ServerRule.answerPermissions and then waits for isFinishing. Answering through the real result path beats pre-granting, because it runs the same callback a device would. ServerRule is the right home for the helper because UpdateDialogActivityTest needs the same thing for its storage request. On allow, the helper also grants the permissions to the application, so later permission checks agree with the answer. On deny, it fills the results with PERMISSION_DENIED.

The main edge case is a launch that finishes without asking. I cannot assume every path reaches the prompt, so the first wait accepts either condition and answers only when the activity is still alive. Each launch builds a fresh activity, so the last requested permission belongs to that launch and cannot leak in from an earlier one. The skip loop over ACTION_REQUEST_PERMISSIONS intents stays, because answering the request does not remove the system intent from the started-activity queue. For the deny cases, the follow-up launches after ignoring an update, the version bump, and the failed update check against an unreachable SERVER_URL all pass false. That keeps them as the refusal path the old comment described.

Beyond this file, UpdateDialogActivityTest's next() has to skip permission-request intents in the same way. Its storage tests now answer the prompt instead of pre-granting or staying silent: deny gives the toast and the main page, while allow starts DownLoadService. StepWorkTest and SplashTest change as well, but that looks unrelated to permissions.

The tests should pin down the following. Allowing on a non-market launch still opens UpdateDialogActivity with version_code 2 and update_type 2, and bj_click now contains "ck_module":"同意". Denying still opens the update dialog, and the "不同意" report eventually appears. Ignoring the update leads to NewMainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The market channel, when denied, still goes to NewSplashActivity and sets the market flag as before.